The video history fragment still registers and unregisters its refresh receiver through `c1.a_2`, with opaque methods `b` and `d`. It also overrides a layout method under an old name. Other fragments in this family now use the standard AndroidX local broadcast API and the base class's current hook names. This fragment should match them, so the refresh broadcast keeps arriving, the override still binds, and the code is readable.

Today `initView` builds an IntentFilter for "com.yochat.freechat.ACTION_REFRESH_VIDEO_HISTORY" and hands it to `c1.a_2.a(getContext()).b(...)`. `onDestroy` later calls `.d(refreshReceiver)` on the same helper. The sibling conversation list fragment is moving to `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver` and renaming `setupViews` to `initView`. So the shared base class is probably being renamed at the same time. Our `getLayoutResId` override likely has to become `getLayoutId`, or it stops overriding anything and the build breaks. I should confirm that name in `BaseBindingFragment`.

I'll use `LocalBroadcastManager` directly rather than keep the opaque helper. The senders of this action then need a look, so the broadcast still goes out on the same local channel. The pairing has to stay exact: `onDestroy` must unregister the same `refreshReceiver` instance that `initView` registered, and the repository listener removal stays next to it. `getContext()` must still be non-null in `onDestroy`. A test should check that a local broadcast with this action refreshes the list while the fragment is alive, and that nothing reaches it after `onDestroy`.